This view model for cleaning-robot tasks calls Observable operators through short names like V, U, R, H5 and u5. Nobody reading it can tell which operator each one is, so the icon, description, program settings text, program hint, area name list, program icon and target map name are hard to review or change with confidence. The same opaque names appear in the related appliance view models and notification sources. Each call should use the standard, documented RxJava operator it stands for, so the code reads plainly. What each observable emits and when must stay the same.

Right now every reactive pipeline in this view model goes through Observable methods whose names say nothing. getIcon passes getProgramIcon and getTaskState to V with a two-argument combiner, this::getIconFor, and its comment says the icon recomputes whenever either input changes. getDescription passes two text streams to V and joins them with ", ". getProgramSettingsText passes at least three streams to U: target map name, cleaning mode and schedule day text. getProgramHint passes four streams to R with a four-argument lambda. getProgramIcon, getTargetMapName and getAreaNameList hand H5 an observable that maps each value to another observable. The area list also appends Observable.just of an empty list through u5.

From the arities and that comment, V, U and R are probably the two-, three- and four-source overloads of combineLatest. H5 takes a stream of streams, so it is probably switchOnNext, which keeps only the latest inner observable. u5 appends a second observable, so it is probably concatWith. I want to use those library names directly. Wrapping the odd names in local helpers would add a layer without fixing anything, and a reader who knows RxJava already knows combineLatest and switchOnNext.

The risk is picking the wrong operator, because the behaviour has to stay exactly the same. combineLatest emits only after every source has emitted once, and then again on each later change. A merge or zip would change when descriptions and hints appear. switchOnNext drops the previous inner subscription when the cleaning mode or map id changes. A flatMap-style merge would let an older icon or map name arrive late and win. For the area list, concatWith emits the empty list only after the zipped stream completes. I still need to check that this matches what u5 does today and that it was not meant as an empty-only fallback. I should also confirm that the null checks in getAreaNameList and the observableCache keys stay as they are.

The same naming problem runs through HomeApplianceViewModel, CleaningRobotViewModel and the cleaning robot notification data source: S2 becomes just, i3 becomes map, e6 becomes debounce with the same 200 ms, T3 becomes asObservable, Y1 becomes empty, and L becomes the list form of combineLatest. Those files need the same treatment so the module builds against one consistent API. Other callers elsewhere in the project probably need a look too.

Tests should pin down behaviour rather than names:
- getDescription emits "start, settings" only once both inputs have emitted, and emits again when either one changes.
- getProgramHint waits for all four inputs.
- getProgramIcon and getTargetMapName follow only the most recent cleaning mode or map id, ignoring a late emission from an earlier inner stream.
- getAreaNameList ends with the empty list after the zipped names complete.
- getAreaNameList still returns just(null) when the target-areas option is absent.